The spirit job test asserts that coin (resource 3) is exactly zero after a level-up. That only holds while new players start with no coin. Once registration grants starting coins, the assertion fails. The test should check only what the upgrade spends, whatever balance the player began with.

Right now the test gives the user 10 coin (resource 3) through DropUtil.giveRes, upgrades the main spirit from 223001 to 223002, and then asserts the coin balance is 0. That silently assumes a freshly logged-in player holds no coin. If registration hands out coins, which the neighbouring job tests now account for too, the balance after the upgrade is whatever the player started with, not 0.

The simplest fix is to read the coin balance before the grant and assert the balance returns to that value after the upgrade. That pins down that the level step costs exactly the 10 given. I could instead drain the starting coins with DropUtil.lost, as the equipment and hero-level tests do. I don't need that here, because nothing in this test depends on the absolute amount the player holds. The later refusals ("highest level" and "the main spirit is not reset") do not involve coin, so they stay as they are.